The cell-identifier constants on EMContentNavigationViewBase have odd names with a lowercase first letter and an uppercase rest, such as tITLE_CELL_ID and oWNER_CELL_ID. They are hard to read and break the usual all-caps convention for constants. They should follow standard constant naming everywhere they are used, and the header cell, list views and sorting should behave exactly as before.

The base view declares four public static String fields, tITLE_CELL_ID, oWNER_CELL_ID, lASTMODIFIED_CELL_ID and oVERFLOW_CELL_ID, holding "title", "owner", "lastModified" and "overflow". It uses them to build list columns and to map a sort key to an EMSortInfo sort. This header cell compares its data against three of them to decide the sort indicator for name, owner and date. Why they have these names is unclear. I am renaming each field to its all-uppercase form and keeping the string values, so every identifier comparison still matches.

Since this is a rename of public fields, every reference has to change at once or the build breaks. That covers the base class, EMContentNavigationView, the cloud storage and SharePoint subclasses, this header cell, and probably other files that still need a search. I am leaving the fields non-final for now, because making them final could change behaviour if anything assigns to them. A test should confirm that sorting and the header indicator still switch between ascending and descending for each column.